The historical tables that have no model of their own (INFOHISTORICAL, LOCATIONDATAHISTORICAL and DUPLICATEDTASKHISTORICAL) hand their rows to callers as Android ContentValues. Every service built on them, and any code that reads or builds such rows, is therefore tied to that Android storage class. Rows should instead be plain Java maps from column name to value: Long, Double or String, with null for NULL. They must still save and load through the same tables with the same column types and the same "id" lookup, so existing stored data keeps working.

Right now the DAO for these model-less historical tables is typed on ContentValues. readFromCursor fills a ContentValues column by column according to the cursor type, using putNull for NULL columns. The default comparison criteria read the id through getAsLong("id"). Saving is a plain putAll of the row into the values. That last step only works because the row and the values are the same class. It also means the three services, InfoHistoricalService, LocationDataHistoricalService and DuplicatedTaskHistoricalService, expose ContentValues as their entity type, and the login code builds its INFOHISTORICAL row as one.

I want the row type to be a HashMap<String, Object>. Reading barely changes: the same type switch puts values into the map, and a NULL column becomes a null entry. The real work moves into setContentValuesToCreateOrUpdate, because putAll is no longer available and ContentValues has no generic put for Object. I walk the entries and dispatch on the value's type. A null value goes through putNull. Long and Integer are both stored as a long, because callers such as createInfoHistoricalWhenDoLogin may put int values (the id from getNextMinorNegativeValue, or a counter). Double goes in as a double. Anything else is stored through toString, which covers String and any stray type without throwing. Writing a second kind of row object with typed getters would be heavier and no clearer for three tables that only pass rows through.

There is an edge case in getDefaultCriteriaToCompare. It now passes the raw row.get("id"), an Object, to Criteria, so I still need to check which Criteria constructor that resolves to and whether it handles a Long or an Integer id the same way. There is a second one: a Float or Boolean value would be stored as text, which is acceptable but worth knowing. The services need their generic parameter changed and java.util.HashMap imported, and createInfoHistoricalWhenDoLogin has to build its row as a HashMap. Any other caller that still uses getAsLong or getAsString on these rows has to be found and switched to map access with casts.

A test should round-trip a row through create and retrieve. Integer columns should come back as Long, REAL as Double, text as String, and NULL as a present key with a null value. It should also show that an Integer id put by a caller is saved as an integer and can be found again by id through the default criteria, and that update hits the same row.